The blackjack game code wraps primitives in needless boxing. It calls Boolean.valueOf(true) or Boolean.valueOf(false) where a plain boolean will do, builds Integer objects only to call toString on them, and keeps a hand-profit value typed as Object. The stats text in the options screen has the same habit. Two helpers, cardValue and aceValue, also take parameters named value and otherValue, which hide the fact that one is a card rank and the other selects soft or hard counting. I want this code cleaned up so it reads plainly, with no change at all to what the game shows or how it plays.

The card and deck calls that set face-up state, setFaceUp and setAllFaceUp, are made in several places with Boolean.valueOf(...). That happens when the hole card is dealt face down and later revealed, in the swap path, and in the two places where the discard pile is shuffled back into the deck. Passing a boxed Boolean where a literal works adds noise. I will pass true and false directly. If these methods take a primitive boolean, the boxed argument was being unboxed anyway. If they take Boolean, autoboxing covers it. I still need to check their signatures to be sure the call sites compile the same way.

The two value helpers use the names value and otherValue. Both bodies compare value to 1 and to 10 and return 11 or 1 depending on otherValue. The doc comment above cardValue talks about soft and hard, and every caller passes false for the hard total and true for the soft one. I will rename the parameters to rank and soft. This changes names only. The logic in cardValue stays exactly as it is, including the hasAce side effect that the comment says depends on the soft call running first. The logic in aceValue also stays exactly as it is, including its nested ternary. I am choosing not to restructure that ternary into if/else. It is correct as it stands, and a rename is easier to review when it changes nothing else.

In the draw routine, the total bet and the chip count are each assigned to an Integer local and then turned into text with toString. Integer.toString on the int returned by the account getter gives the same digits, so both locals can go.

The profit line deserves more care. At the moment handProfit is boxed into an Object. A second Object then becomes either the string "+" plus handProfit or the boxed handProfit itself, and toString is called on whichever one it is. I will keep handProfit as an int and build the text as a prefix of "+" or an empty string, followed by the number. The sign condition must stay on getProfit() > 0 and must not switch to handProfit. When profit is zero or negative, the old path printed the integer's own text, minus sign included. The new path prints "" plus the int, which gives the same characters. When profit is positive, both paths print "+" followed by the digits. So the output matches in every case, even in the edge case where getProfit and handProfit disagree in sign.

The options callback builds its stats text through new String and Integer.valueOf(...).toString() on each field. Plain string concatenation of the int fields gives the same seven lines, followed by the same padding of blank lines and the final "0". Other files probably have the same habits, and I will look through them for more boxing of this kind.

A test should check that the rendered text stays identical before and after the cleanup. For the profit display that means a positive profit showing with a leading "+", a zero profit showing as "0", and a negative profit showing with its minus sign and no "+". For cardValue it means that an ace still counts 11 in the soft total and 1 in the hard total, and that a second ace counts 1 in both. For the stats panel the test should compare the full string, padding included.